On handsets where the digit keys 1, 3, 2 or the star key also report a game action, releasing one of them does not undo what pressing it did. The input it set stays held, or a different axis is cleared. Press and release should act on the same thing.

Right now keyReleased asks getGameAction for the key and only falls back to the raw keyCode when the action is 0. keyPressed works the other way for '1', '3', '*' and '2' (codes 49, 51, 42 and 50): it matches their raw codes first. So on a device that maps, say, '2' to a directional game action, pressing '2' goes to its raw-code branch, but releasing it lands in the game-action case. That release clears whatever axis that action drives, not the one the press set, so the pressed state can stick. The fix is to make keyReleased put those four raw codes ahead of the game action, the same way keyPressed does. Every other key still goes by its game action, with the raw code only as a fallback when the action is 0.

I am not reordering the switch or remapping game actions, because this way the release path matches the press path with the least change. An exception from getGameAction already leaves action at 0, and that case still falls back to the raw code. I should check that the four codes here match exactly the set keyPressed treats first, and update the method comment to say so. A test should press and release each of the four keys under a mapping that gives them a non-zero game action, and confirm that the state keyPressed set gets cleared. It should also confirm that the real directional keys still release correctly.